The click and dialog actions in the banner detail screen, and the small shared actions used across the merchant app's adapters and dialogs, are all built on a project-local base class, RenderableLambda, instead of Kotlin's own runtime base for function objects. They should share the standard base that Kotlin lambdas use, so they behave like any other zero-argument Kotlin function wherever the app or the Kotlin runtime expects one. Behaviour must not change: each action still does the same work and returns Unit.

Today every zero-argument action in this fragment is a small local class that extends RenderableLambda and implements Function0. This covers the binding supplier in the constructor and the edit, add-to-cart notice, empty-cart, change-cart and wholesale change-cart actions. Each one either returns the binding from BannerDetailFragment.getBindingFrom or calls a method on the DishActionCallback presenter, such as onDishEdited, onDishUpdated, onEmptyCart, onDishDeleted or onDishPromotion. The same pattern runs through the rest of the codebase: NoOpAction, EmptyAction, ReloadAction, PromotionNoOpAction, ClickAction, ToggleClickAction, QuoteClickListener, QuoteSelectAction, OpenBankAction and the local click classes in the adapter items.

The classes only need two things from their parent. One is an arity, which I can see several of them pass through super(0). The other is whatever plumbing makes them count as Kotlin function objects. kotlin.jvm.internal.Lambda is exactly that base. It takes the arity in its constructor and is what the Kotlin compiler itself uses for lambdas. Extending it directly means these actions behave like ordinary Kotlin lambdas, and the code no longer depends on a separate RenderableLambda type whose role is unclear from the call sites.

I could keep RenderableLambda and make it a thin subclass of Lambda, or drop the base class and implement only Function0. The first keeps an extra layer that adds nothing visible here. The second loses the arity that the classes already pass to super. So I switch each class to extend Lambda directly and import kotlin.jvm.internal.Lambda in each file. I keep the type argument as it is now: DetailBannerFragmentBinding for the binding supplier and Unit for the actions. The few classes that extend the raw type, such as NoOpAction and one of the EmptyAction variants, stay raw, so the change does not widen.

Some details need a careful look. Lambda requires the arity constructor argument, so every subclass has to call super(0). I need to check the local classes in this fragment, whose constructors I am not touching here, to be sure they already do. Several of these classes define perform() next to invoke(). Their bodies stay as they are, and the only thing that changes is the parent type. RenderableLambda is referenced in more files than the ones I am editing now. I will search the project so that no subclass is left on the old base, and only then decide whether RenderableLambda can go. Its constructor and any members it offered also need a look, in case some caller relies on them.

For verification, the project has to build with every action on the new base. A test should confirm that each action is a Function0 whose arity is 0. It should also confirm that invoking each action still reaches the same presenter method with the same dish, or promotion in the wholesale case, and that the shared no-op instances still return Unit.INSTANCE and do nothing else.